The frontpage zone header holders no longer compile against the reorganised packages. Their binding and colour-resource imports point at old locations, and they still call the removed `SectionColors.helper.parseColor`. Update the linked zone header, and its sibling headers, so that the header background and text colours from zone metadata resolve again. Keep the theme-colour fallbacks as they are.

`LinkedZoneHeaderViewHolder` takes the header background and font colours from the block's metadata. When a value is null it falls back to `colorPrimary` or `colorPrimaryDark` from the theme. When a value is present it parses the hex string through `SectionColors.helper.parseColor(..., true)`. The colour utility now exposes `resolveColor` directly, with no `helper` indirection. The binding classes and colour resources also live in new packages. So the imports for `ZoneHeaderBinding` and `ColorResources` have to move as well. I alias `dk.jp.android.R.color` as `ColorResources`, which keeps the `ColorResources.colorPrimary` call sites unchanged.

I switch to `resolveColor` rather than adding a local parse helper. `ZoneHeaderViewHolder`, `FrontpageBackgroundViewHolder` and the adapter's `getHeaderBackgroundColor` all need the same switch, so one shared path stays consistent. The null branches stay exactly as they are. `ZoneMetadata.headerColor` falls back from the section colours to the content colours, so a header with only content colours still gets a parsed colour rather than the theme's. A test should bind a block with null metadata colours and check that the theme colours are used. It should also bind a block with hex strings given without a '#' and check the parsed background and text colours.